Pulling down on the recommended-query list does not refresh it. It fetches the next page and appends it, so rows pile up instead of reloading. The "passed" total also keeps growing with every load, so it overstates how many recommendations were approved. Pull-down should reload from the first page, replacing the rows, and the approved total should count only what is currently loaded.

Right now `onPullDownToRefresh` sets `mIsStart` and runs the same `GetDataTask` as pull-up. Nothing resets `mCurIndex`, so the query asks `queryRecommend` for the next offset. The task then appends each row into `maps`, and for every status "1" row it adds to `counts`, which is never reset. The fix has two parts. Pull-down sets `mCurIndex` to 0 so it asks for the first page again. When the task gets back a first page (`end == 0`, which is probably the offset this run used), it clears `maps` and zeroes `counts` before adding rows.

I clear inside the task rather than in the listener so the old rows stay visible until data actually arrives. If `listarray` comes back null, nothing is wiped. The initial load probably also starts at offset 0, where clearing is harmless. `maps` is probably the adapter's backing list, so I still need to check whether changing it in `doInBackground` before the adapter is notified can upset the ListView. A test should load two pages, pull down, and then expect the row count to equal one page. It should also expect the passed total to equal the number of approved rows on that first page only.